The system-bar padding helper has two overloads. One takes applyTop, applyBottom and applyLeft. The other exists only to accept other names for the same flags: top, includeHeaderBar and paddingTop for the top inset, and bottom, includeTabBar and paddingBottom for the bottom one. Callers should use a single, consistent set of parameter names, and the duplicate alias layer should go away.

The extension file declares the main View.applySystemBarsPadding with applyTop, applyBottom, applyLeft and isConsume. A second overload beside it takes top, bottom, left, includeHeaderBar, includeTabBar, paddingTop and paddingBottom, ORs the synonyms together and forwards to the main one. Nothing in it has its own behaviour. It exists only because callers settled on different spellings, so the same call reads differently from one activity to the next. In this activity the toolbar's parent gets top = true, but only when the safe cast to View succeeds, and contentContainer gets bottom = true.

I am deleting the alias overload and moving every caller to applyTop/applyBottom. Keeping it as deprecated would leave the inconsistency in place. Once it is gone, any call site still using top, bottom, paddingTop, includeHeaderBar or includeTabBar stops compiling. That includes EditChapterActivity's paddingTop/paddingBottom, and probably other files use includeHeaderBar or includeTabBar, which still need checking. The compiler is the real test here, since the insets applied do not change.